The self-training suite has no coverage for a routine that the centre withdraws while the member already has the library open. The wanted behaviour: opening that routine shows the generic error toast, clears the loading overlay, hides the assign button, and leaves the member's current workout unchanged. Without a test pinning this down, a regression could leave a spinner up or let a withdrawn routine be assigned.

The existing tests in SelfTrainingTest cover the happy path and the warning dialog when assigning over an existing routine. They end by checking that Ana's workoutResume still points at idWorkoutHeader 7001. Nothing exercises what happens when the routine's sessions come back as 404 because the centre removed it between listing and opening. I reproduce that race directly. I open the library through HomeRoutes, filter for "Tonificación" and wait for the "Tonificación 3 días" card. Then, under the backend.store lock, I remove catalog entry 21 before clicking. That way the list is already rendered from the old data and only the detail fetch sees the withdrawal.

On the detail activity, started via AppDriver.startNext, I wait for the latest ShadowToast to equal txt_generic_error_message. I need ShadowToast imported for this. After that I assert three things. The frame_loading overlay is GONE, so no spinner is stuck. The layout_button_assign_routine is GONE, so the member cannot assign a routine with no sessions. Ana's workoutResume still holds 7001, so the failure did not disturb her current plan. I'm writing this as a regression test only. Whether the activity already behaves this way still needs a look when I run it. If it doesn't, the fix belongs in the error path of the session load, not in the test.